The home-screen composables (HomeSections, SectionCard, SectionTitle, SectionRow and the LazyRow item lambda) guard their non-null parameters through `ph.k_2.f`, whose name says nothing about its purpose and whose argument order puts the name before the value. Readers cannot tell these are plain null checks without digging.

These guards should use the standard Kotlin runtime parameter check, the same way across the section, header and "more" screens. Each parameter should be checked under the same name as today, and behaviour for non-null arguments should not change. The aim is code that reads clearly and fails in the familiar Kotlin way.

Each public composable in this file starts by passing its non-null reference parameters to `ph.k_2.f`, with the parameter name first and the value second. This applies to `homeItems` and `selectedItem` in HomeSections, `sectionItem` and `selectedItem` in SectionCard, `sectionItem` in SectionTitle, and `modifier`, `homeItems` and `selectedItem` in SectionRow. The `invoke` of the LazyRow content lambda does the same for its receiver, under the name `$this$LazyRow`. What `ph.k_2.f` does exactly is unclear from its name. From how it is used, it is probably a null guard that fails with the given parameter name.

The problem is readability and consistency, not behaviour. Nothing at the call site says "null check", and the helper appears across several files. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check Kotlin itself emits for non-null parameters, so anyone who knows Kotlin on the JVM recognises it immediately.

I could wrap `ph.k_2.f` in a better-named local helper, or switch to `Objects.requireNonNull`. A wrapper keeps the unclear dependency and adds yet another name. `requireNonNull` would change the exception message wording that Kotlin callers are used to. Calling `Intrinsics` directly gives one recognisable form everywhere.

The main trap is the argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped rather than only renamed. A missed swap would not compile in most places, because the name parameter is a `String`, but where the value is itself a `String`, such as `sectionKey`, it would compile and then report the wrong thing. The receiver name `$this$LazyRow` keeps its literal text, dollar signs included.

Because `ph.k_2` is only referenced by its full name in this file, this file only needs the `Intrinsics` import and no other import cleanup. The same conversion has to happen in SectionRowKt, HomeSectionsKt, SectionItemKt, SectionItemCallback, HeaderKt and MoreContentKt. In files that imported `ph.k_2` by its short name, that import gives way to `Intrinsics`, while `ph.l_2` stays where it is still referenced. Whether other callers of `ph.k_2.f` remain elsewhere in the project still needs a look.

For tests, I would call each of these entry points with null in each guarded position. Each call should fail before any composer work, with a message that names the expected parameter. Calls with non-null arguments should compose exactly as before.